The activities are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(RadioButton)`, `(Button)`, `(ScrollView)`, `(RadioGroup)`, `(ListView)` and `(ImageView)`. On current SDKs these casts are redundant, and the build and IDE flag each one. They make the view lookup code noisier and harder to scan. We want these lookups cleaned up across the activities so that the warnings go away. The screens must behave exactly as they do now.

In `ShowStory`, the setup code looks up about fifteen views: the score and out-of labels, the body and question text, the four answer options (each fetched twice, once into a `TextView` field and once into a `RadioButton` field), the submit button, the scroll view and the radio group. Every lookup casts explicitly. `ListStories` and `MainActivity` follow the same pattern for the list and for the checkmark `ImageView`s. On newer SDKs `findViewById` is declared generic and infers its return type from the assignment target, so each of these casts is redundant and triggers a warning.

My fix is to drop the casts and let inference do the work, keeping the field types as they are. I considered the alternative of changing field declarations or wrapping lookups in a helper. That would touch far more than needed and leave the call sites no clearer. The compiler still inserts the same checked cast at each assignment, so the runtime behaviour is identical. A layout whose view type does not match its field still fails with a `ClassCastException` at that line. A missing id still yields null, as it does now. Assigning `R.id.radioButton1` to both a `TextView` field and a `RadioButton` field stays valid, because `RadioButton` is a `TextView`. The `MainActivity` checkmark lookups by a name resolved at runtime infer `ImageView` from their fields in the same way.

This relies on the generic signature being present, so the project's compile SDK setting still needs a look. If it is older, the cast-free code will not compile. No new behaviour comes with this. The useful checks are a clean build without redundant-cast warnings and a quick run through each screen: pick a grade, list its stories, open a story and submit an answer.